The bank card screen and the personal info screen have @Subscribe handlers that never run, so posted events are missed and the screens show stale data. Both screens should receive these events while they exist, and stop receiving them once destroyed, so they update correctly without leaking.

ActivityMyBankCard already imports Subscribe and ThreadMode and probably declares a @Subscribe method, but nothing registers the activity with EventBus. Annotations alone do nothing: the bus only delivers to registered subscribers, so those handlers are dead code today. The fix is to call EventBus.getDefault().register(this) in onCreate, right after app.setMyBankListListener(this). I also call unregister in onDestroy next to clearing the listener, so the bus does not keep a reference to a destroyed activity. Registering in onStart/onStop would miss events posted while the screen is in the background, so I pair onCreate with onDestroy, matching how the app listener is set and cleared.

ActivityPersonInfo has the same gap and gets the same treatment. EventBus throws on register if the class has no @Subscribe method, so I should confirm each class really has one. A test should post the relevant event and check that the handler runs while the activity is alive and no longer runs after it is destroyed.